Many screen tests open with the same three steps: put the Living Room on screen, tap the main tab's power button, and wait until the zone reports power "on". That copy is pasted across the local songs, USB, CD, radio, favorites and other tests. It should be one shared step, so a change to how a room gets powered on is made in one place.

Today LocalSongsTest, like its siblings, calls NowPlayingSteps.roomOnScreen("Living Room"), looks up MainFragment by tag to tap R.id.btn_power, and then polls ShellSteps.waitUntil on deviceController.zoneStatus?.power == "on". The only reason this file imports MainFragment is that power tap. I'll add a poweredOn helper to NowPlayingSteps that does all three steps and returns the activity. The room name defaults to "Living Room", which is the name every caller passes now, so each call site shrinks to one line and can drop its MainFragment import. I'm putting it in NowPlayingSteps, not in a JUnit base class or rule, because these tests already use that object as their shared step library and don't share a superclass.

ServiceBrowseTest waits on a stronger condition: power on and a "rhapsody" account present. It can call the helper and keep its own combined wait, which then just re-checks power. No behaviour changes. The existing tests themselves confirm the refactor, since they must pass exactly as before.